The gift card details screen no longer compiles against the updated client libraries. The view-binding delegate it uses has a new name, and the monetary value type now wants a long amount. The fragment should build again, and preset amount buttons should still show the formatted value.

SendGiftCardDetailsFragment binds its layout through FragmentKeyUtils.viewBindingDelegate(this), and it builds each preset radio button's label by passing the loop's amount straight into MonetaryValue(value). The shared helpers now expose the delegate as FragmentKeyUtils.viewBinding, and MonetaryValue takes a Long. The new SendGiftCardDialogFragment constructs it as MonetaryValue(price.amount.toLong()). So both lines fail to compile. The review and form fragments need the same rename of the binding delegate. Those siblings also move from LevelUpRequest to ApiRequest. This fragment needs only the two edits.

I'll keep the behaviour the same and only adapt the calls. I rename the delegate, and I convert the amount with value.toLong() at the call site instead of changing how the amounts are stored. The button view ids are still the amount in cents, and the Next handler reads them back, so that path must stay as it is. A test should check that a preset button's text is the cent-stripped formatted amount, and that picking it still yields the right value.